The cut-song uploader's PUT request is built and run through OkHttp using unreadable single-letter calls such as g, f, j, b, a and k. It also takes BaseResponse from a base package rather than the music player's api package. It should read like the standard OkHttp API and use the music player's own response type, so the code can be followed and maintained.

Right now CutSongFileUploader builds its upload request with Request.Builder().g("PUT", ProgressFileBody(file, null)).f(...).j(url).b(). It sends it via ApiClients.getFallbackClient().a(request).execute() and checks response2?.k() != true. From how they are used, these letters probably map to OkHttp's method, headers, url, build, newCall and isSuccessful, but the names themselves are unclear. I'll write the standard OkHttp names in their place. The logic should stay exactly as it is: a thrown exception still gives a null response, and anything other than a successful response returns null. The md5 return, including the possibly empty string when hashing failed, is left alone.

I'll also import BaseResponse from com.raldanor.musicplayer.api, next to GetUploadUrlResponse. AppFileUploader has the same block and needs the same rename and import move, plus its comment updated to talk about a successful response rather than k(). Other callers of these letter names or the old BaseResponse package probably need a look too. A test should pin down three outcomes: null on a non-2xx status, null when execute throws, and md5 on success.